The date-picker screen and the single-select service screen hand back bare numbers as their activity result codes: 0 for a dismissal and -1 for a confirmed date. Callers have to know what those magic values mean. Readers should see at a glance which outcome is cancel and which is success, with no change in behaviour.

Today PlanOrderSelDate sets its result to 0 in two places. It does so when the user touches outside the content in onTouchEvent, and when the user presses back on the first ACTION_DOWN with repeat count 0. When a tapped date's yyyy-MM-dd key is in Config.seldate, it sets -1 along with a "chosenDate" extra. DataSigleSelService's leftbt handler also sets 0. On Android, RESULT_CANCELED is 0 and RESULT_OK is -1, so the raw literals are the framework constants under another name.

I'll use the Activity constants, which these classes inherit. A local enum or custom codes would not fit, because callers in onActivityResult probably compare against RESULT_OK already. The values do not change, so neither the callers nor the refused-date path need any change. Other activities that still pass literal codes are worth a grep. A test can assert that a back press yields RESULT_CANCELED and that a valid tap yields RESULT_OK with the chosen date extra.